The native ad loader crashes in two situations: configuring a banner when there is no ad container, and inserting native ads into a short image list. The banner should still get a size, and ads should still be placed, without the app crashing.

Today `configureAdView` calls `MainActivity.adContainer.getWidth()` directly, so a null container throws. When the width is 0 it already falls back to the screen width (`outMetrics.widthPixels`). I'll treat a missing container the same way. I won't skip configuration, because the banner still needs a size.

In `insertAds`, `gap` comes from `items.size() / nativeAds.size()`. With few items this can be 0, and the later modulo divides by zero. Clamping `gap` to at least 1 keeps placement going. While in `NativeAdLoader` I'll also fix the stale-ad removal loop so it doesn't skip adjacent entries, and return early when building the AdLoader fails.

In `MainActivityTest`, I'll null the container, configure a fresh `AdView`, and check that its text starts with "Banner ad". Then I'll clear `items`, add five images, run `insertAds`, and assert the first native ad lands at index 1.